Several composable bodies, including the download info row in `DownloadInfoItemContent`, cast the incoming composer to the concrete runtime implementation and read its internal fields directly. That ties the UI code to one implementation class's internals. It fails with a cast error if a different composer is passed, and breaks whenever those internals move. The download item row should run entirely against the public `Composer` contract. Skipping, grouping, node creation and key-hash updates must behave exactly as they do today, so existing screens recompose and keep their remembered state as before.

Right now the body casts `composer` to `ComposerImpl` twice: once for the skip check and once for the layout work. It then reaches into the class directly. It calls `isSkipping()`, reads the `compoundKeyHash` and `applier` fields, checks the `inserting` field twice, and calls `currentCompositionContext()`. Everything else goes through ordinary composer calls: `startReplaceableGroup`, `startNode`, `createNode`, `useNode`, `rememberedValue`, `skipToGroupEnd`. So the coupling to the implementation sits in a handful of reads and is easy to isolate.

The cause is that this code treats the composer as one specific class and not as the interface it is declared as. Any composer that is not a `ComposerImpl` throws at the cast. Any change to that class's field layout or method names breaks this file. I want every access to go through the accessors on `Composer`: `getSkipping()`, `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. Then the `runtime.ComposerImpl` import can go. The sibling lambdas (`DownloadPreviewLambda`, `PasteButtonLambda`, `HomeTabsContent`) need the same treatment, so I am following one pattern across all of them and not adding a helper or adapter layer. An adapter would add indirection without removing the underlying dependency. The interface already exposes everything this code reads.

One thing I still need to check is the local-map read. The value is currently held in a `CompositionContext` local. I need to confirm that what `getCurrentCompositionLocalMap()` returns fits that type, or that the setter that consumes it accepts it. If not, the local's type has to change. I am deliberately keeping `startNode()` here, even though the preview lambda uses `startReusableNode()`. Changing node-start semantics is a behavioural change, not part of decoupling from the implementation.

Everything that shapes the slot table has to stay put. That covers the skip guard on `(changed & 0x51) == 16`, the group keys 693286680, -1323940314 and 2058660585, and the applier check that ends in `throw null` when the applier is not a `ComposeApplier`. The insert-versus-reuse branch and the condition that writes the key hash only on insert or when the remembered value differs must also keep their logic. Only the way they read `inserting` changes. Altering any group key would make Compose treat the groups as new and drop remembered state, which is exactly what must not happen.

A test should compose the download item row once and then recompose it. The first pass should go through `createNode`, and later passes through `useNode`. With unchanged inputs and a skipping composer, the pass should hit `skipToGroupEnd` and return `ComposeUnit.Value`. The key-hash setter should run on insert and not on an unchanged recomposition. Ideally a test also drives the function with a `Composer` that is not the runtime implementation, to show no cast failure remains.